The void dimension's sky and fog are still tied to a client-side special-effects registration keyed by the void dimension type's id. That approach is being dropped, so the constant and the tests built around it should go. The mod must still load cleanly and keep its dimension keys.

Right now `ModDimensionsDefinitions` exposes `TVA_VOID_DIMENSION_EFFECTS`, which is just `TVA_VOID_TYPE.identifier()`. Its comment says the void dimension's sky and fog effects register under the type's id. The only users I know of are tests. `ModLoadTest` looks the effects up in `DimensionSpecialEffects.EFFECTS`. `ClientTest` checks that the entry is a `TVAVoidDimensionEffects` and pins its fog and sunrise colours. Once the special-effects registration goes away, the constant has nothing left to name. I could keep it as an alias of the type id, but nothing would use it, so I am deleting it instead.

`TVA_VOID_KEY` and `TVA_VOID_TYPE` stay exactly as they are. The `ModLoadTest` lookup and the `ClientTest` colour test have to go, along with their now-unused imports. The effects class and the code that registers it probably go too, and I still need to check that. `ModLoadTest` still expects the "Registering dimension special effects (client)" log line, so that output has to keep appearing. The remaining load test should still pass, with menu screens and creative tabs intact.